ThemeResources still loads theme color state lists and drawables through the project's own compat.ResourceLoader helper. Other code is moving to the standard AndroidX libraries. These lookups should use the standard AndroidX path as well, so the app stops depending on the custom helper and themed resources keep resolving.

ThemeResources reads a resource id from a theme attribute. When the id is not 0, it hands the id to ResourceLoader.getColorStateList or ResourceLoader.getDrawable. It returns the result when that is not null. ContainerFragment is already being moved onto androidx Fragment and ResourcesCompat, so this class should use the AndroidX equivalent too. AppCompatResources.getColorStateList and getDrawable take the same (context, resId) arguments, and they handle themed and vector resources across API levels. That makes them a one-for-one swap. The surrounding logic stays the same: the resId check and the null fallbacks.

I only need to change the import and the two calls here. I still need to check whether anything else imports compat.ResourceLoader before that helper can be dropped. The build also has to pull in the appcompat dependency. A test should confirm that a themed color attribute and a drawable attribute both resolve to non-null values under Robolectric. It should also confirm that the fallback path still runs when the attribute is missing.